The rotation screen's picker callback does not fit the libraries it sits next to. It implements a slider label formatter type and method name that the Material slider does not use. It reads the activity result through the unclear fields `t` and `u` instead of the result code and returned intent. It also asks a `util` helper for the file name. The screen should work against the Material slider's label formatter and the standard activity-result accessors, the same as the sibling pick callbacks being updated alongside it. That way, picking a video and labelling the rotation slider keep working.

Right now `RotationPickCallback` implements `ValueLabelFormatter` from a `slider` package and overrides `formatValue(float)`. In the result path it compares `result.t` against -1 and takes the intent from `result.u`. It then gets the display name through `util.ToastHelper.getFileName`. The behaviour itself is fine. A -1 result sets `hasInput`, a null intent clears it again, and the formatter falls back to "0" when `formatter.format` throws. The problem is that these names don't match the Material `LabelFormatter` contract, whose method is `getFormattedValue`, or the public `ActivityResult` accessors.

I'll switch the import to `com.google.android.material.slider.LabelFormatter` and rename the override to `getFormattedValue`. I'll use `getResultCode()` and `getData()` and call `helpers.ToastHelper.getDisplayName`. This is the same swap I'm making in `VideoPickCallback` and `WatermarkPickCallback`, and `TaggedDelegate` is being updated to use these names, so matching them keeps the callbacks consistent. I'll keep the literal -1 rather than switching to `Activity.RESULT_OK` here, so this file stays a pure rename with no logic change. The try/catch and the null-intent branch stay as they are.

The rest of the project still needs a look. Any other implementors of `ValueLabelFormatter` and callers of `getFileName` have to move too, and `helpers.ToastHelper` must really expose `getDisplayName(Context, Uri)`. A test should check three things. An OK result with an intent sets `inputPath`, sets `selectedFilePath`, and makes `titleText` visible. An OK result with a null intent leaves `hasInput` false. A non-OK result changes nothing. `getFormattedValue` should return "0" when the formatter throws.